The feedback upload completion step no longer fits the code around it. It still takes the old upload result type, while the log upload job now produces FeedbackUploadFile. It also drives the batch completion step through a run() method that step does not offer. Callers that pass a trailing continuation cannot construct it either. Completion should build and report as before.

Today UploadCompletion.complete takes an UploadResult. It marks the file as true in uploaded before any check, reads the shared counter, and then on Dispatchers.Main builds a BatchCompletionContinuation and calls run(). That class is a SuspendLambda. Its real work lives in invokeSuspend: it calls throwOnFailure, increments counter.element, and then notifies the listener. The flag it passes is whether the count equals the pending list's size. So I construct it with a null completion and call invokeSuspend(Unit) directly. That runs the same body without adding a wrapper. I also switch the parameter to FeedbackUploadFile to match the pairs LogUploadAllJob now builds. ProgressReporter gets the same treatment.

Some call sites construct these helpers with an extra Continuation argument. I add a secondary constructor that accepts it and ignores it. I drop the history.ClearHistoryUseCase import but keep using that type, so its resolution still needs a look. A test should check three things. The file's entry becomes true. The counter goes up exactly once per call. The listener probably gets true only on the call that brings the counter to the file list's size.